Hypermedia messages show stale or wrong content. Pages whose URL carries a timestamp are still stored in the HTML cache, where a later lookup never reuses them. Snapshot pages are cached as well. The custom JSON branch also appends an extra "=value&" fragment to the magic URL parameters. Caching should skip timestamped and snapshot pages, and the parameter string should be built correctly.

When building the magic URL parameters, the customJson branch URL-encodes the JSON and restores "=" and "&". It then appends "=", value and "&" to magicUrlParam, which looks like a leftover from another branch. It probably corrupts the query string with a duplicated or stray pair, so I'll drop that append. I need to check that the code after it still adds the encoded customJson exactly once.

Later, on a cache miss, the snap URL and the main URL are fetched with NHttpUitls.doGet(...).get("10"), and both results go into htmlmap. Snapshots should not be kept, so I'll stop writing snapContent into htmlmap entirely. I'll keep the fetch. For the main content, the comment already says results are stored under the final URL. Positions 10 and 11 probably produce timestamped URLs, so caching them only fills htmlmap with entries that are never hit again. I'll guard the put with position != 10 && position != 11 and update the comment to match. A test should confirm that positions 10 and 11 leave htmlmap unchanged, that other positions still cache, and that the snap URL is never cached.